Converting dp to pixels goes through several overlapping helpers. DensityUtils has both dp2px and dpToPx, and DisplayUtils is also used. Call sites pick whichever one comes to hand. I want one shared conversion helper used everywhere, including the property-detail image grid spacing, so there is a single, consistent way to do it.

Today the property-detail adapter adds a GridSpacingItemDecoration with 4 columns. Its spacing is 5dp converted by DensityUtils.dp2px(mContext, 5.0F), and the decoration is added only when getItemDecorationCount() is 0, so rebound rows do not stack spacing. Other screens use SpacesItemDecoration with DensityUtils.dpToPx, and at least one adapter converts through DisplayUtils. Because there are several helpers, it is unclear which one is canonical, and their rounding could drift apart. I am moving every caller to ResourceUtils.dp2px in commonlib.

Here I only change the import and the single call. The 5dp value, the 4 columns, the false edge flag and the count guard all stay the same. I need to confirm that ResourceUtils.dp2px takes a Context and a float and returns an int pixel value, and that its rounding matches the old helper, so the spacing does not shift by a pixel. A check should confirm the grid spacing renders as before and still appears only once after rebinding.